When a user picks a new profile picture and crops it on the photo crop screen, the cropped image comes back to the caller and the screen closes. The user's avatar on the server is never changed. A successful crop should upload the cropped image as the user's new avatar. The screen should close only after that upload has been handled, so the profile really shows the chosen picture.

Right now PhotoCutActivityNew extends J2WABActivity with no presenter. In the crop callback, onBitmapCropped, it calls setResultData with the output Uri and dimensions and then activityFinish() straight away. Nothing in this flow talks to the server. To upload, I want the existing HeadPresenter with its HeadContract. I attach it to the activity with the @Presenter annotation and make the activity generic on the contract, so that getPresenter() is typed. This keeps the work inside the framework's MVP setup. Otherwise I would be making a network call from the activity itself, or counting on every caller to upload once the result comes back.

In the callback I keep setResultData, so callers still get the Uri. Then I decode the file at outputUri.getPath() and compress it into a ByteArrayOutputStream using the activity's compressFormat and COMPRESS_QUALITY. I pass the bytes to requestChangeHead. I drop the immediate activityFinish(), because HeadPresenter is expected to close the screen once the upload completes. I still need to check that it does so on success and also on failure, or the user is stuck on the crop screen. BitmapFactory.decodeFile can return null if the file cannot be read, and that would crash here. A test should confirm that a successful crop calls requestChangeHead with non-empty bytes and that the activity finishes afterwards.